When a request to the backend gets no response at all, for example because the connection fails or is reset, the service reports it as a permanent error, and the payload is then dropped. That kind of failure is transient, so it should be reported as temporary and retried later. Client errors should stay permanent.

In SBSErrorService, if reading the response code throws an IOException, the status is set to Status.PermanentError. That means no response came back at all, and the cause is nothing wrong with the payload. Misreporting it means the caller gives up on data that would probably go through on a retry. The fix is to map that catch to Status.TemporaryError, with a comment saying why. Real HTTP codes still go through statusFromResponseCode, and the separate else branch that sets Status.PermanentError stays as it is. I am not changing the response-code mapping itself, because that already handles client and server errors.

The test should cover all three cases: malformed input is still permanent, a server that is down is temporary, and a hung-up connection is also temporary. That needs a hangUp toggle on StandInBackend, reset in a finally block. Other tests may need adjusting too. The China auth flow now probably retries through an outage rather than failing, so the auth test should be run with the backend down for a while to check that authentication still succeeds once the lookup answers.